The home screen shows rows that do nothing when tapped. In the menu, the "Reporter : envoyez-nous votre info" row is inert. Search results for essays, videos and photo sets appear but open nothing. In the quote tab, a known plate gets its quote from the backend and then the result is thrown away, so the user never sees it. Every one of these should open its matching screen: the reporter form, the essay, the full-screen video, the photo gallery, or the vehicle quote for that plate. Search for a given type should also return only results of that type, not a mix of types.

Right now BaseHomeActivity builds every row through addRow and passes a null listener for the reporter row and for every Essai, Journal and PictureSet in addItem. Nothing reacts to a tap on those rows. The cote success callback parses the JSON into a Vehicule with Gson and drops the object. Unknown plates already work, because the dialog layout shows "Plaque inconnue". The failure path is fine; the success path and the listeners are what is missing.

The fix is to wire each row to the static start helper of its destination. ReporterActivity.start(this) goes on the reporter row. EssaiActivity.start goes on essays, FullScreenVideoActivity.start on Journal items, and GalleryActivity.start with index 0 on picture sets, so the gallery opens on its first photo. For the quote, I pass the parsed Vehicule and the plate to CoteVehiculeActivity.start. I'd rather reuse those start helpers than build intents inline, so extras like the plate and the parceled vehicle stay defined in one place. Plain Article items keep a null listener; I am not giving articles a destination in this change.

The search results also show a data problem. The "news" search for "clio" currently returns essays and videos mixed in with articles. I think the request lacks the type-specific headers, so I pass getHeaderSearch(type) into getJSONObject. I need to confirm that helper returns sensible headers for every type I call it with. The RequestManagerTest expectation for the news search then narrows to the articles only.

In the home activity test I add an assertOpens helper. It clicks a row by its text and checks the class name of the next started activity through Robolectric's shadow. The menu test uses it for the reporter row instead of only asserting that the row exists. The search test then walks the types in order. On "Essais vidéo" it expects the Clio essay to open EssaiActivity, and the "Photos" result should open GalleryActivity. For "Vidéos", it changes the query to "salon de" and expects the Geneva item to open FullScreenVideoActivity.

For the quote, the test enters a plate the test backend knows, waits for a started activity, and checks three things on the intent: the target is CoteVehiculeActivity, the "plaque" extra matches, and unwrapping the "vehicule" parcel with Parceler gives an average cote of 8450. That pins down both the extra names and that the full parsed vehicle survives parceling. After that, the same EditText is set to the unknown plate so the existing dialog assertion still holds in the same test. Because getNextStartedActivity consumes the intent, each assertion checks a fresh start and not a leftover one.